The style object behind each button paint (background, shadow and text) keeps its settings in fields whose names say nothing about what they hold. The paint type sits in a field called strokeCount, the solid colour in foreground, the gradient angle and ratio in width and height, the two gradient colours in accentColor and lightColor, the gradient mode in size, and the texture file name in label. Reading or changing the renderer, the settings loader or the paint panel means remembering this mapping, and the comments there exist mainly to explain it. I want the fields named for what they actually store, with rendering behaviour left the same.

Right now createStylePaint picks a paint from a ButtonStyle by branching on strokeCount. A value of 0 returns foreground. A value of 1 builds a gradient, choosing between an angled gradient from width and height and two fixed layouts depending on whether size is 0, 10 or 11. A value of 2 loads a texture from the path in label and falls back to foreground. A value of 3 reuses the incoming fillPaint, again falling back to foreground. A strokeCount of -1 disables a layer in the background, shadow and font passes. None of these names fit their roles, so the javadoc and the loader comment spend their words translating rather than explaining.

The cause is simply that ButtonStyle's fields were given generic names and then repurposed. The fix I want is to rename them in ButtonStyle itself: paintType, color, direction, ratio, gradientColor1, gradientColor2, gradientMode and textureFile. Then I update every reader and writer. One alternative would be to keep the fields and add accessors with meaningful names, or to add a short mapping comment in one place. Both would leave the misleading names reachable and the comments still needed. A straight rename is mechanical, keeps the types and defaults the same (0, black, blue, white, 10, null), and lets the comments describe behaviour instead.

In this renderer that means createStylePaint, prepare, the three layer guards that compare against -1, and the default setup that presets colours, paint types and gradientMode 10 for each of the three paints. I must keep the side effect in modes 10 and 11 exactly as it is: a null gradientColor1 or gradientColor2 is written back into the style as orange or white. The order of checks also stays the same. A non-null fillPaint still wins first, and an unmatched gradientMode still leaves the gradient null. The comment in the shadow pass, about paintType 3 falling back to color when the background paint is null, needs rewording only.

Outside this file, StylePreview's loadSettings assigns parsed direction, ratio, internal type, colour, gpc1, gpc2, gpmode and texture into these fields. Its constructor sets the initial white colours. The mapping comment there shrinks. ButtonMakerPanel's gradient dialog reads and writes direction, ratio and the two colours and resets gradientMode to 0 on confirm. Its paint-type combo sets paintType from -1 to 3. toSettingsString and the shadow and text blocks of the loader probably use the same fields too, so I still need to look at them. Anything else that touches ButtonStyle also needs a search so that nothing still compiles against a stale name.

The main edge case is the settings file format. The keys written to disk, such as gpc1, gpmode and the texture key, are probably independent of the Java field names, so existing saved settings should still load. I still need to confirm that toSettingsString does not derive key names from field names. The "null" texture string must still map to a null textureFile.

For tests, MakerJobsTest already sets bkPaint.color, shadowPaint.paintType = 3 and a shadowPaint.textureFile containing '=' and ';'. It checks a round trip through toSettingsString and loadSettings. That round trip should pin down that every renamed field still survives saving and loading. I would also want a small check that createStylePaint returns the configured colour for paintType 0 and a gradient for paintType 1 with gradientMode 10.